The Struts actions, RemoveCaseAction among them, begin execute with a Locale and a MessageResources lookup whose results are never used. That leaves dead locals, unused imports and compiler warnings. Clean these out so the action code reads truthfully, without changing behaviour.

In RemoveCaseAction.execute, the "Extract attributes we will need" block calls getLocale(request) and getResources(request) and stores the results in locals that are probably never read afterwards. The method then builds an ActionErrors, gets the session and reads the action parameter. The same pattern appears across many action classes. In some of them the calls already stand alone as bare statements with no assignment, which shows their results go unused. In a few others, stray calls such as cmBean.getUser() discard their return value in the same way.

I am deleting the two locals and their imports, java.util.Locale and org.apache.struts.util.MessageResources. I am not keeping them as bare calls, because both are plain Struts lookups and dropping them changes nothing. Before deleting, I need to check the rest of execute for any later use of locale or messages. Behaviour should stay the same, so the existing forwards and error handling are what a test should confirm still work.